The exporter that writes the PREGEO note and station records is hard to read because several local variables have short names that say nothing about what they hold. Two timestamps that bound the time span of the RTK note, the comment text written into station and target lines, and two string positions used to pull the geoid code out of the city note all use opaque names. I want these names to say what the values mean so the code is easier to review and maintain. The exported output must stay exactly the same.

The GNSS note block parses the date and time of the current row into t0, then works out t1 as the end of the note's time span. With a fixed base (exportState.baseCoord not null), t1 starts as a copy of t0 and moves forward to the latest date and time over the non-deleted points that have a GPS coordinate. Otherwise, when there are points, it takes the latest over the following points on the same base. With no points, t1 is simply t0. Any exception puts t1 back to a copy of t0. Both then go into the "L2|...|...|RTK|PDOP=1" note as day, month, year, hour and minute. The comment above the block already calls t1 the value that "closes the time span", so startTime and endTime are the names the code is already reaching for. I rename them and fix that comment to match so the prose and the identifiers agree.

In writeStation and the two methods after it, sta1 holds the text that fills the last field of the "2|..." and "1|..." lines. In writeStation it is the point's comment, or "PT_ORI" when there is no point. In the other two it is always the survey point's comment. The name suggests a station number, which is misleading. The comment in writeStation already speaks of "comment \"PT_ORI\"", so I call the variable comment in all three places. Each declaration is local to its method, so the same name in three methods cannot clash.

In the city note parsing, i1 and i2 are the indexes of "(<" and ">)". The guard takes the substring only when the opening marker exists and the closing marker starts at or after the end of the opening one. openIdx and closeIdx make the bounds check "openIdx + 2 <= closeIdx" readable at a glance. I keep the comparison and the substring offsets exactly as they are. An empty code between the markers ("(<>)") still gives an empty geoid, a missing or out-of-order marker still falls to the else branch, and the +2 still skips the two characters of "(<".

I considered doing more, such as pulling the two near-identical "latest datetime" loops into a helper, or sharing one formatter for the two timestamp strings. That would change control flow around the cursors, including the points.close() call in the first catch block and the one after the second, and would mix a behaviour risk into what should be a pure rename. So I limit the change to names and the one explanatory comment. I also leave the datetime variable as it is, since its name is adequate, and I leave the alias behaviour alone: the no-points branch assigns startTime directly without copying, and the other paths copy. I keep that difference exactly.

Because every rename is a local variable, nothing outside these methods can refer to them. No callers, fields or signatures change. I still need to check that none of the new names shadows a field or an existing local in the same scope. comment in particular could collide with a field of the same name, and it would be worth a quick search of the class.

A test should pin the output, not the names. I would export a small project through both time-span paths and check that the L2 note keeps the same start and end strings. I would include the case where the end equals the start because of an exception or the absence of following points. I would check the station and target lines with and without a point, including the "PT_ORI" fallback. I would run geoid extraction for "Name (<AB12>)", for a missing marker, for reversed markers and for "(<>)". Byte-identical output before and after confirms that nothing but readability changed.